The search footer takes its text sizes and line height from helpers in a coroutines package, and its spacing from one-off dimension names, instead of from the app's shared theme and spacing scale. Styling values live in the wrong place and scattered names drift apart. The footer should draw its typography and spacing from the theme and the common spacing scale, and look the same as before.

SearchFooterV imports footnoteSize and footnoteLineHeight from ch.bratator.android.app.coroutines, a package that has nothing to do with UI. It uses footnoteSize for the title and the body text. It spaces the icon row with Dimens.iconSpacing and puts Dimens.Text.paragraphSpacing between the body and the note. The note sets no font size and applies only footnoteLineHeight. The theme's TextUnit extensions already offer textSmall at 12.sp, and the shared Dimens scale has space8. I will move the line height next to them in the theme as footnoteLineHeight at 16.sp, keeping the name so the note's call does not change.

I will switch the title and body to TextUnit.textSmall and both spacings to Dimens.space8. I am not adding new named dimensions for icon and paragraph spacing, because the other screens in this cleanup are also moving to the numbered space scale. What I still need to check is whether footnoteSize really equalled 12.sp, and whether iconSpacing and paragraphSpacing both resolved to 8dp. If they did not, the footer's look changes. The comment about paragraph spacing versus space16 still fits. Once nothing else imports the old coroutines helpers, they can go. A screenshot test of the footer should confirm the title, body and note sizes, the line height and the gaps stay the same.